The Parcel-backed versioned parcel is hard to use and incomplete. Its overrides carry single-letter names (A, E, o, s, w, …), so code and tests cannot call it through the usual VersionedParcel API such as writeInt(value, id), readInt(default, id) or closeField(). It also lacks Parcel support for longs, floats, doubles, binders, interfaces, bundles and byte-array slices, and it relies on a custom map type rather than androidx.collection.ArrayMap. I want it to expose the standard method names and cover those types, so a VersionedParcelable (including nested ones) round-trips through a real Parcel and can be tested.

Today class a wraps a Parcel in the field e and implements the abstract hooks of VersionedParcel with one-letter names. A writes a byte array with a length prefix (-1 for null), E and o write and read ints, G and q handle Parcelables, I and s handle strings, C and k handle CharSequences via TextUtils, y and g handle booleans as ints. Field framing lives in w, which closes the previous field with a, records the data position for the new id in the SparseIntArray d, and writes a zero size placeholder followed by the id. b builds a child parcel over the same Parcel, and m scans forward for a requested field id. The private constructor takes three KeyValueMap caches for methods and classes.

The trouble is that nothing outside can talk to this class in the vocabulary callers expect. The tests I want to write call writeInt(42, 1), readString(null, 2), writeVersionedParcelable and closeField(), and a parcelizer's read and write methods call readInt and writeInt on a VersionedParcel. Those only work if a's overrides are the real hook names: writeInt, readInt, writeString, readString, writeByteArray, readByteArray, writeBoolean, readBoolean, writeCharSequence, readCharSequence, writeParcelable, readParcelable, setOutputField, readField, closeField and createSubParcel. So I rename every override rather than adding named wrappers beside the letters; wrappers would leave two paths into the same logic and the base class still has to declare the named hooks anyway. I also update the internal calls: setOutputField now calls closeField() and writeInt(0) and writeInt(value), and the doc comments refer to readByteArray and closeField instead of i() and a().

For the caches I switch the constructor parameters to androidx.collection.ArrayMap, and createSubParcel passes the base class's mReadCache, mWriteCache and mParcelizerCache to the child instead of fields named a, b and c. Sharing them keeps reflective lookups done once per top-level parcel. The child's bounds stay as they are: it starts at the current data position and ends at j, or at g when j still equals f.

The missing primitives go straight through to Parcel: writeLong/readLong, writeFloat/readFloat, writeDouble/readDouble, writeStrongBinder, writeStrongInterface, readStrongBinder, and writeBundle/readBundle, with readBundle using a's own class loader the same way readParcelable does. The slice form writeByteArray(value, offset, length) must keep the same layout as the whole-array form: write length then the bytes, or -1 for null, so readByteArray reads either one back without knowing which wrote it.

Beyond this class, the base VersionedParcel has to declare these names and the ArrayMap-typed cache fields with the m prefixes, and any other subclass or caller still using the letter names needs the same renaming; I'll check the project for those. The import of KeyValueMap goes away, and Bundle, IBinder and IInterface come in.

A Robolectric test should pin down the behaviour through a real Parcel: write several fields by id, close the last field, rewind, and read them back in order with a fresh instance. It should check an int, a string, a byte array, a null byte array reading back as null even with a non-null default, a boolean, a CharSequence, a Bundle as a Parcelable, and a nested VersionedParcelable read through a sub-parcel via a parcelizer. It should also check that an id never written (7, and 99 past the end) returns the supplied default, and that a VersionedParcelable written without an id reads back from the whole parcel.